The date cell in the product attendance list builds its text from formatters and strings called df1, df2, df3 and one, two, three. These names say nothing about which part of the date each holds. The variables should be named for what they hold, and what is displayed must not change.

Inside the product attendance adapter's bind code, when dateObj is non-null, three SimpleDateFormat instances with patterns "dd", "MMM" and "EE" produce the day number, the short month and the short weekday. The day goes to dateNumberText. The month and weekday, joined by ", ", go to monthDayText. Every one of these values has a positional name, so a reader has to look at each pattern string to know which piece is which. The comment above the block has to carry all the meaning. I'm renaming them to dayFormat, monthFormat, weekdayFormat and day, month, weekday. The same kind of cleanup is going on in the other adapters and fragments, for example str becoming query or voiceText.

This is a rename only. The patterns stay the same, formatting stays in the default locale, the null check stays, and the text written to both views stays the same. I'm leaving alone any questions of locale handling or reusing the formatters, so the change is safe to review. No other code refers to these locals. A test, if one exists, would bind a known date and expect the same day and "month, weekday" strings as before.